The location list in the area-selection screen, and in the other screens that show locations, is read from a field named for areas. It should come from the response's locations field, so the right list fills the adapter and the bold "Locations ( N )" count matches it.

Right now the screen's location handler clears the adapter with swapData(null) and notifies it. It then swaps in locationListResponse.areas, and if that list isn't null it sets tvLocationCount to "Locations ( <B>n</B> )" using its size. The response class now exposes the list as locations, and that is the field that holds the location list. So every reader of the areas field has to switch over. That covers this activity, the Xpay select-area activity, the presenter's status check in TicketsPresenter, and CreateNewTicketActivity, which fills its spinner from the list. Any remaining references elsewhere in the project still need checking.

The null guard stays, because a null list still leaves the previous count text unchanged and the adapter already treats null as empty. The presenter calls size() on the list without a null check, so a missing list there would fail. I keep the same shape and only rename the field. A test should feed a response with, say, 12 locations and assert the adapter gets that list and the label reads "Locations ( 12 )".